The printed or exported sales receipt gets two fields wrong. The TSE start time should appear as an ISO 8601 timestamp in UTC with milliseconds, and it does not. The business unit's address line should show both name parts separated by a space, and it does not. Fiscal receipts and anything that parses them depend on the exact timestamp and on the full business name. Both fields should be correct, and a test should guard them.

The worker test already builds an invoice, checks its number and code such as "P1-2", and can call toXML() on the sales invoice object. The receipt XML is built somewhere in the invoice's XML serialisation. TseStartTs comes from the last SalesInvTransaction's tseStart. businessunitAdr1 comes from the sales invoice's buNm1 and buNm2. The exact current misbehaviour still needs a look. Probably the date goes through a local-zone or default formatter, and probably the two names get concatenated without a separator or only one of them is used. I'll format with an explicit UTC zone and a pattern that includes milliseconds and a literal Z, so the output doesn't depend on the server's time zone. I'll join the names with a single space.

Edge cases worth a thought: a missing second name, which should not leave a trailing space, and a missing TSE transaction. The test should pin the epoch case: new Date(0) must render as 1970-01-01T00:00:00.000Z. With "Salon" and "Nord" set, the receipt must contain "Salon Nord". It should assert on the whole XML string so that a failure shows what was actually produced.